The header click handler hides the play button and the two hint texts by passing raw integers 4 and 8 to setVisibility, which only a comment explains. Readers have to decode the numbers. The calls should state their intent directly, with behavior unchanged.

Right now, in the click path, HeaderActionClickListener takes the child binding of healthProfileHeader. It sets playButton to visibility 4 and sets titleText and subtitleText to 8. Then it calls onClick.invoke() and returns. The comment above those calls says that 4 means invisible and 8 means gone, and what each does to the layout. The class already implements View.OnClickListener, so View is in scope. I can use View.INVISIBLE and View.GONE, which carry those same values. No import or other file needs to change.

I'm keeping the same states on purpose. The play button stays INVISIBLE so it still holds its space. The two hints become GONE so they drop out of layout. Using VISIBLE or collapsing everything to GONE would change the header's look. The order of the calls and the onClick.invoke() call stay as they are. The comment is now partly redundant. It still explains why each state was chosen, so I can leave it. A test should check that after a click, playButton reports INVISIBLE, both texts report GONE, and the callback fires once.